The transaction detail screen loads the coin icon and merchant image through single-letter Glide entry points whose meaning is unclear. That makes the loading code hard to read and to check, and it does not match the readable Glide style now used elsewhere in the app. The icons should load with the same default placeholder through the normal, readable Glide API. The screen's view callbacks are also misnamed: the one called "amount" fills the whole detail block, and the one called "header" sets the amount. Each callback should be named after what it fills, so presenter code reads correctly.

In showIcon and in the merchant-image branch of the detail callback, the activity builds options with `e.a(R.drawable.img_default)` and loads with `c_2.a(this).c(options).a(url).a(view)`. Judging by the placeholder comment, this sets a placeholder, takes a request manager for the activity, applies the options as defaults, loads the URL and targets the view, but none of that can be read from the names. I'll write it as `RequestOptions.placeholderOf(R.drawable.img_default)` and `Glide.with(this).applyDefaultRequestOptions(options).load(url).into(view)`. The sibling screens (account import, the receive fragment, the chain and wallet adapters) are moving to this same form, so one pattern holds across the code. I keep applyDefaultRequestOptions rather than apply on the builder so the placeholder-only behaviour stays as it is. That call sets defaults on the activity's request manager, but both loads here use the same placeholder, so they don't conflict. The merchant image is still loaded only when `getMerchantImageUrl()` is non-empty, and is made visible only in that case.

Next are the callback names. The one now called showAmount makes `detailLayout` visible and fills status, time and merchant fields, so I'll rename it showDetail. The one now called showHeader sets `simpleAmount` from `TransactionFormatter.signedAmountText` and picks a color by `isInput()`, so it becomes showAmount. These are @Override methods, so the contract interface and the presenter that calls them have to be renamed too. I still need to check whether any other class implements that view interface.

A test should pin down that the presenter's detail step makes the detail layout visible and sets status and time. It should also check that the amount step sets the signed amount text and uses the received color for incoming transactions and the sent color otherwise. A last check: the merchant image stays hidden when its URL is empty.